The contribution date screen's binding exposes its date picker and hint text as plain Views, so every caller has to cast before it can use the picker or set the hint. The binding should expose these as their real widget types, so callers get typed access.

ContributionDateBinding currently declares datePicker and hintText as android.view.View, and its constructor takes them as Views. The concrete FragmentContributionDateBinding passes bindings[1] and bindings[2] cast only to View, so the real types are lost at the binding boundary. The layout holds a DatePickerView and a TextView, so the fields should carry those types. I'll change the field and constructor types rather than add typed getters or keep casting in callers, because typed final fields are how the rest of the binding classes expose their views.

The subclass constructor must change with this. It has to cast bindings[1] to DatePickerView and bindings[2] to TextView, and it needs the matching imports. The same binding pass also gives FragmentMakeContributionBinding typed fields, and replaces the account details menu item binding's recyclerView with a typed imageView and title. If a cast is wrong, inflation throws a ClassCastException. So a test should inflate the layout and check that both fields are non-null and have the expected types.